Several names in BaseActionsFragment around Bluetooth permissions and enabling Bluetooth do not match what they do. The launcher that requests BLUETOOTH_SCAN is named for the connect permission. The helper that asks for the scan permission has "Storage" in its name. The launcher that starts the system "turn Bluetooth on" dialog has a generic name. This makes the permission flow hard to follow and invites mistakes when someone touches it. The names should describe what each piece does, with no change in behaviour.

Right now `requestBluetoothConnectPermission` is a RequestPermission launcher. It is launched only with `Manifest.permission.BLUETOOTH_SCAN`, inside the helper `checkStorageBluetoothScanPermission`, and only on API level S and above. That helper is called from the refusal path that the inline comment describes as the only one that requests BLUETOOTH_SCAN. Nothing in the helper touches storage. `registerForResult` is a StartActivityForResult launcher, and the only place it is launched is with `BluetoothAdapter.ACTION_REQUEST_ENABLE`. All three names misstate their purpose, and "connect" versus "scan" is exactly the detail a reader needs to get right here.

I'm doing a straight rename: `requestBluetoothScanPermission`, `checkBluetoothScanPermission`, and `requestEnableBluetooth`. Every member is private, so the blast radius is this class. I still want to search the project for the old identifiers before finishing, in case anything refers to them by name. I'm leaving the callback bodies, the SDK check, and the `setFirstTimeAskingPermission` call untouched. Restructuring the permission flow at the same time would mix a behaviour change into a readability fix.

There are no edge cases in the logic itself, since nothing executes differently. The one risk is missing a call site, and the compiler catches that. Activity-result launchers are registered by declaration order, not by name, so renaming the properties doesn't change registration. I don't think a new test is warranted. Existing tests of the permission flow should still pass unchanged, and if any reference these private members via reflection they would need a look.